The city-select screen's imports still point at old package locations. These include the city and province bean classes under the yindui userCenter path, the loading dialog, the nullability annotation, and the RxJava consumer. They need to match where those classes now live, so the file compiles alongside the rest of the module's migration.

Right now this activity imports CityItemBean and ProvinceItemBean from com.telvavan.yindui.userCenter.bean. It takes Nullable from a package named f, LoadingDialog from hf, and Consumer from tl. Sibling activities are being repointed at the same time. Beans are moving to com.brarito.guigui, annotations to androidx.annotation, LoadingDialog to the dialog package, and Consumer to io.reactivex.functions. If this file is left alone, it references packages that no longer hold those classes. I only swap the import lines and keep the simple names, so the class body, the @Nullable usages, and the Consumer implementation need no edits.

I leave HeaderDecoration, EasyRecyclerAdapter, CitySelectContract and CitySelectPresenter where they are. Other files move some contracts and presenters to app.mvp and app.presenter2, but whether CitySelectContract and CitySelectPresenter moved still needs a look. The real check is a clean compile of the module.